The account tests carry their own private copies of helpers that the other test classes also write for themselves: following a newly started screen, clicking and letting the main looper run, reading the shown dialog message, reading session values, and placing an order through the server. The order-placing copy even hardcodes pickup and delivery dates a few days out, so it may break when those dates have no free slots. I want the account tests to use one shared set of these helpers, with no change to what each test checks, so fixes happen once.

The account test class keeps its own small toolkit. open() picks the profile tab, clicks a menu item, then takes the next started intent right away, checks its class name and builds the activity. click(View) performs a click and idles the main looper, because ButterKnife ignores clicks until a posted runnable turns them back on. shownMessage() reads android.R.id.message from ShadowDialog's latest dialog and returns an empty string when there is none. session() reads SessionHandler, and placeOrder(String) saves a pickup address and sends a hand-built JSON order to submit_orders over HttpURLConnection, with dates set to today plus six and plus nine days.

Other test classes have the same things. OrderHistoryTest has private next(), text() overloads and a placeOrder() that saves pickup and billing addresses and asks the server for the first free pickup and delivery slots before it submits. That version is sturdier than mine, because fixed dates break as soon as the server has no slot on those days. The base class, AppTestCase, is getting the shared versions: started() and next() are there, and launchMain() now uses started(). So I'll delete my private copies and call the inherited ones rather than keep two similar implementations in sync.

The changes here are mostly mechanical. open() ends with next(main, screen), which also idles the looper for 100ms before and after building the activity. That is a bit more forgiving than reading the intent at once. click(profile, R.id.iv_edit_profile) and its siblings take the activity and an id in place of a found view. The assertions that used shownMessage() switch to warning(). login() wraps the post in code(...), and that should still read the response_code under Response. The notification test calls the no-argument placeOrder(), which gives back the order id as a string, and it reads the row's title and content through text(row, id) instead of casting to TextView. The imports for Dialog, Intent, ShadowDialog, the Gson parsers, HttpURLConnection and friends, and LocalDate all go away.

One edge case matters. changePasswordRefusesWrongOldPassword polls inside waitFor until the message matches, so the shared warning() must return something harmless, such as an empty string, when no dialog has been shown yet, just as shownMessage() did. If it throws or gives back null instead, the poll fails or crashes. I still need to check its body. The shared placeOrder() also reads the user id from the session itself, so signedInUser() must run first, as it already does. Its order contents probably differ from my six shirts, but the notification test only checks the title and the "Your order no.\n<id>\nYour order is pending approval." text, so the item mix makes no difference.

nameOnServer() stays as it is, since nothing else needs it. saveProfile() still seeds Constants.MOBILE through SessionHandler directly, because the session() helper was only used to get the user id for the old placeOrder. AddressTest and OrderHistoryTest are dropping their copies the same way, and I should make sure no class ends up with a private method whose signature clashes with an inherited one.

Each test should assert exactly what it did before. Profile invalid-mobile shows err_mobile_invaild and leaves the server name as "Sam". A wrong old password gives "The old password is incorrect" and the login with secret1 still returns "1". A mismatch gives the mismatch message. Notifications list one row for the placed order. The chat badge still appears and clears. If they all pass unchanged, the shared helpers behave as the private ones did.